The audio feature has no automated coverage. A user can open the audio list, start a track such as "限购新规三分钟看懂", see it appear in the floating music bar, and tap the bar to reach that track's detail page. On the detail page the play button should pause playback. Nothing checks this flow today, so a regression in the bar, in navigation to the detail screen, or in the pause control could ship unnoticed. Add a UI test that walks through the whole journey, confirms that pausing works, and captures a screenshot of the detail page.

The test class already drives screens with AppRun helpers. It launches an activity, waits for text to appear, taps views, follows the started activity, and checks the class of that activity, as the "帮我找房" test does when it asserts HelpFindHouseNewActivity. No test touches AudioListActivity, the suspend bar (xiaoer_suspend_layout), AudioDetailActivity, or the shared AudioPlayer. I want one end-to-end test in that same style instead of unit-testing the player, because the failures I care about sit in the wiring between these pieces.

Under Robolectric, a MediaPlayer given a URL it has no media info for will probably error instead of preparing. So I register ShadowMediaPlayer media info for a1 through a3.mp3 on the images.example host, each 185000 ms with no prepare delay. These are presumably the fixture track URLs. Tapping iv_audio_item on the row containing the title may pop a network-type confirmation dialog, and whether it does probably depends on the shadowed connectivity state. I only handle it when ShadowDialog's latest dialog is showing, and then I tap the last child of wifi_menu_layout, which I take to be the continue option; that assumption needs a check against the layout. Both appearance and playback are asynchronous, so I wait with idleUntil until the bar is shown and carries the title, rather than asserting right away.

After tapping the title in the bar, I follow the started activity. I assert that it is AudioDetailActivity, that it shows the title, and I take an "audio-detail" screenshot. I get the shared player through AudioPlayer.getInstance(detail, "sayRoom") and assert that it is playing. This pins down that the bar leads to the track that is actually playing. Then I tap btn_audio_stop and wait until isPlaying() turns false, which fixes the pause behaviour without depending on icon state.